The generated layout binding classes, such as the one for the main activity screen, are built on base types and methods with unclear single-letter names from an odd-looking package, instead of the standard Android data binding library. That makes them hard to read, hard to maintain, and tied to a dependency nobody can reason about. I want every binding class to sit directly on the regular data binding library types and lifecycle methods, with the same behaviour as today: same slots, tag checks, dirty-flag handling and pending-binding reporting. Comments should refer to the real method names.

Right now ActivityMainBinding extends a class named w and takes a component of type r, both imported from a long, unreadable package path. The constructor calls a(...) to collect ten views into a bindings array, casts each slot to its widget type, clears the drawer's tag, then calls c(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 8 and calls w(). The override t() only resets the flags to 0, and u() reports whether mDirtyFlags is non-zero. The positions and argument lists match the usual ViewDataBinding flow: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

The problem is one of naming and dependency, not logic. Nobody can tell what w, r, a, c, t and u mean without digging into that package, and the class comments already have to explain u() in terms of what it does. Moving onto android.databinding.ViewDataBinding and DataBindingComponent makes the code say what it means. It also ties the bindings to a library the rest of the toolchain understands.

I could keep the odd base class and just add comments or wrapper methods with readable names. That would leave two layers to keep in sync and would still depend on the unclear package. It is cleaner to change the superclass and call the real methods directly. The bodies stay the same: the slot indices, the casts, the sViewsWithIds entries, the tag string "layout/activity_main_0" in bind(), the -1 starting value of mDirtyFlags, and the value 8 that invalidateAll writes. The nested include type w.b becomes ViewDataBinding.IncludedLayouts, and sIncludes stays null.

One thing the swap brings in: ViewDataBinding probably declares setVariable and onFieldChange as abstract. The current base class does not seem to require them, since none of these bindings implement them. So I have to add both. This layout has no observable fields to follow, so onFieldChange returns false. setVariable also returns false, because the mainActivity field is not hooked to any variable id today, and I don't want to change behaviour here. If someone later wants the activity bound as a layout variable, that is separate work. The comments that mention u() and t() need to name hasPendingBindings() and executeBindings() instead.

This can't be done in one file alone. AdapterTransactionHistoryBinding, AdapterDrawerBinding, ActivitySignUpBinding and other binding classes use the same base types and the same single-letter calls, so each needs the same change. The transaction one also pulls in a third helper, x, for setting text, which should become TextViewBindingAdapter. Any caller that builds these bindings with an r instance, or calls the old method names on them, also needs a look. The project's dependencies must include the data binding library so the android.databinding imports resolve.

A test should pin down that behaviour is unchanged. bind() with a view whose tag is null or different must still throw the "view tag isn't correct" RuntimeException. Right after construction, hasPendingBindings() must be true. After executeBindings() runs it must be false, and after invalidateAll() it must be true again. setVariable must return false for any id. For the transaction binding, the first pass should still write all three texts. The view fields should come out of the right slots: for example, the drawer from slot 0, tabLayoutMain from slot 5 and viewPagerMain from slot 6.